Question rows are stored in a course progress-record type whose fields do not match what they hold: the adapter shows `author` as the title, reads the avatar URL from `title`, and tracks answers in `count`. This makes the question list confusing and error-prone to edit. Questions should live in a model whose field names say what they are.

Right now QuestionListListener builds a ProgressRecord from the question JSON (id, user id, image, name, title, description, category, sub-category, answer count, created date). In edit mode it swaps that record into the detail page's adapter list at fragment.position. QuestionsAdapter then reads the fields under unrelated names: author is shown as the title, price as the description, imageUrl as the user name, and title as the image URL. Reusing the course type only works because each place that reads it knows the slot mapping by heart. I could rename ProgressRecord's fields, but that type probably still serves course progress elsewhere, so I'd rather add a separate question model that keeps the same ten-argument constructor order. That keeps every construction call the same except for the type name.

In this listener only the import, the constructor, and the edit-mode list type change. The other question files need the same swap: QuestionsListFragment, AllQuestionsFragment, the adapter, and the answer-count increment and decrement in QuestionDetailPage and AnswersAdapter. User id and sub-category are not stored. Before dropping them I still need to check that nothing reads them. A test should check that an edited question replaces the entry at fragment.position and that the row shows the right title, user and image.